The image preview screen is out of step with the shared base activity. It hides its own progress view instead of using the common loading indicator that other screens use. It still overrides a base-class hook under a name the base class no longer uses. Its Glide request chain relies on calls whose names are unclear. The preview should show the standard loading indicator until the image loads or fails, and should keep its current page behaviour.

Right now the preview builds a Glide request with `.d(true)` and two `.c(...)` calls, and it is unclear what those names mean. From their position they appear to be the memory-cache skip, the placeholder drawable and the request listener. Whichever way the image load ends, the listener sets `viewBind.progressIndicator` to GONE. Nothing in this method shows it first, so it probably depends on the layout's default visibility. The base activity now offers shared loading helpers; other screens already call `showDefaultLoading()`. The override `isPreviewPage()` also has to follow the base class's renamed hook, which I take to be `hasAppBar()`, keeping the `true` return value.

I'm switching the chain to the readable Glide API: `skipMemoryCache(true)`, `placeholder(R.drawable.pic_loading)` and `listener(...)`. The request settings stay as they are: no disk cache, the crossfade and the 30-second timeout option. Before the load I call `showDefaultLoading()`, and in both `onLoadFailed` and `onResourceReady` I call `hideLoading()`. Each callback still returns false, so Glide keeps its normal handling, and the failure path still shows "图片加载失败". This keeps the indicator pairing in one place and stops reaching into the binding. The `progressIndicator` view in the layout may now be unused; that needs a look. A test should pin down that loading is shown when the request starts and hidden on both success and failure, and that the page still reports `true` from the renamed hook.